The stock ABC report fails with an ArithmeticException when every item's total cost is zero, for example when all stock has no cost. It should show the report with zero percentages for each row instead of failing.

Right now, in StockAbcReportPage, the loop over the AbcReportItem list computes each item's percent and sumPercent by dividing totalCost and the running sum by the grand total sum. It uses scale 4 and HALF_EVEN, then scales by 10^2. The existing comment even says the division throws ArithmeticException when every total is zero. So a report where nothing has cost crashes instead of rendering.

I'll guard both divisions on sum.signum() == 0 and assign BigDecimal.ZERO in that case. Zero is the sensible meaning when there is nothing to distribute. I check signum rather than equals(BigDecimal.ZERO) because equals is scale-sensitive, and a sum like 0.00 would slip past it. I'll update the comment to say zero totals give zero percentages. A test should feed only zero-cost items and expect percent and sumPercent of zero and no exception. It should also check that the 60/30/10 example still gives 60, 30, 10 and 60, 90, 100.